When the server's error payload has no `mensagem`, or an empty one, the screen that selects an employee shows an error text ending in the word "null" or in nothing. In those cases the payload's `error` field should be shown instead, so users see a meaningful message.

Right now the `try` in `SelecionarFuncionarioRequester` only guards building the "[8226742492761]" string. Interpolating a null `errorObj.mensagem` produces the literal text "null" instead of throwing. An empty string passes straight through. So the "[6203842492761]" branch with `errorObj.error` is almost never reached. The simplest fix keeps the existing try/catch shape: make the first branch throw when the message is unusable. I map empty to null with `ifEmpty { null }` and wrap that in `requireNotNull`. An empty message then raises IllegalArgumentException, which the existing `catch (e: Exception)` turns into the fallback.

For a null `mensagem`, Gson can put null into the field even if it is declared non-null. Calling `ifEmpty` on it then probably throws a NullPointerException, which the same catch also handles. A blank string made only of spaces still counts as a message, which is acceptable for now. I also rewrite the comment to describe the new fallback. Tests should check three payloads: one with a normal message (first prefix), one with an empty `mensagem`, and one with `mensagem` absent (both giving the second prefix plus `error`).